When a user inbox search item is serialized to JSON for the web service, the creation and modification dates do not come out in a form the service can reliably read. They should be sent as numeric epoch-millisecond timestamps, so the backend gets consistent, parseable dates. Absent dates must still be sent as JSON null.

Right now the JSON builder in UserInboxSearchWsVo puts dateCreation and dateModification straight into the JSONObject when they are non-null, and JSONObject.NULL otherwise. These fields are probably java.util.Date. JSONObject does not treat a Date as a native JSON value, so the output ends up as the Date's string form rather than something the web service can parse predictably. Sending the value of getTime(), the milliseconds since the epoch, gives an unambiguous long that JSONObject writes as a plain number. I prefer this over formatting a date string, since that would bring in a pattern and time zone choice that the receiving side would have to match.

The null checks stay as they are, so a missing date still becomes JSONObject.NULL, and the other fields such as type, statusInboxItem and sender are untouched. Whatever reads this JSON back, including any matching parse path in this class, still needs a check that it expects a long for these keys. A test should serialize an item with known dates and assert the numeric millis values, plus one with null dates asserting JSON null.